The click handlers in the channel list and dialog code call listener methods whose names match neither each other nor the shared callback interfaces now used across the app. They cannot agree on one contract, so the build breaks. Each click should reach the matching shared callback (channel pick, dialog cancel, resume choice) and then behave as before.

ActionClickListener2 switches on a case number and forwards each click to a listener. The channel-list case works out isCurrent by comparing channelListAdapter.selectedChannelNumber with streamDataModel.num, then calls epgRefresher.onChannelClick. One dialog case calls dropListener.onConfirmed and then dismisses. The resume case calls resumeChoiceListener.onResumeChoice(2) if the listener is not null, and dismisses either way. These callbacks are now shared interfaces: EpgRefresher with onStreamListReady and onClosed, DropListener in app.callbacks with onConfirm and onCancel, and ResumeChoiceListener in app.listeners with onChoice. So the old method names no longer resolve.

I'll keep every branch as it is and only point the calls at the new methods. isCurrent goes into the isRefresh parameter. The dialog button becomes onCancel, which probably fits a negative button, since ConfirmDialogListener also calls onCancel. The resume call sends 2, which the interface documents as resume. The null guard and the dismiss stay. Callers such as ChannelActionCallback, DropContentClickListener and the player activity already use the new names, and the imports in this file probably need a look too. Tests should check that isCurrent is true only when the channel numbers match, that the dialog calls onCancel and then dismisses, and that the resume dialog dismisses even when its listener is null.